The class that NioServer uses to queue pending selector work describes itself as holding a socket channel's buffer settings, and its fields are named bufferSize and bufferCount. In practice those fields carry the kind of change requested and the interest ops to apply. Anyone reading the selector loop is misled. The data should be named and documented for what it actually is: a pending interest-set change.

Right now SpringGridUtil carries a channel, two ints and a timestamp, and the Javadoc calls them buffer settings. NioServer's loop over pendingOperations switches on change.bufferSize, acts on case 2, and passes change.bufferCount to key.interestOps. So the "size" is really a change type and the "count" is really an ops mask. I'll rename them to type and ops and rewrite the class and constructor comments to match. The constructor keeps its argument order (channel, type-then-ops, timestamp), so existing callers still put values in the same positions. The field renames need edits at every reader, NioServer at least. Any other code that builds or reads these objects probably needs the same check.

While I'm in here, I'll replace the string literals "South" and "East" in the grid layout code with SpringLayout.SOUTH and SpringLayout.EAST. Those constants should hold the same values, so layout behaviour stays the same. The class name itself still doesn't fit its contents. Renaming it would touch more files, so I'll leave it. A test should confirm that a queued type-2 change still sets the key's interestOps to the given ops.